When ticket data XML is parsed, options that come after a parent option has closed are still linked to that earlier parent. Top-level options should have no parent, and only options nested inside a parent option should take its id. Without this, stored option hierarchies come out wrong.

Right now, when the handler starts an option element, it copies mParentOptionId into mOption.parentId with no further check. mParentOptionId holds the id of the most recent parentoption, and nothing shown resets it when that element ends. So every later option, including top-level ones after the parent closes, inherits a stale parent id. The handler already has mHasParent, which tracks whether parsing is currently inside a parent option. The simplest fix is to gate on that flag: use mParentOptionId when mHasParent is true and 0 otherwise. I'd rather do that than clear mParentOptionId on the end tag, because the flag already expresses the state I need. I'll also correct the field comment to say options read inside the parent, not after it.

I still need to check that mHasParent is set on the parentoption start tag and cleared on its end tag. I also need to confirm that 0 is the value meaning "no parent" wherever parentId is read later. A test should parse a parentoption with nested options followed by a sibling top-level option. It should assert that the nested options carry the parent's id and the trailing option's parentId is 0. It should also cover options that appear before any parent.